In the product detail screen, the method that finds the coupon item's view keeps the first visible adapter position in a local with a misspelled, unclear name. The name should say plainly what the value is, so that the offset arithmetic is easy to read and maintain. Behaviour must not change.

The method asks the adapter for the coupon position and asks the layout manager for findFirstVisibleItemPosition. It returns null if either value is -1, and also if the coupon lies before the first visible item. Otherwise it takes recyclerView.getChildAt at the difference between the two and returns null if that child is missing. The local holding the first visible position is called firsVisibility. That name is misspelled and suggests a visibility flag, when the value is actually an adapter position. Because the child index comes from subtracting one position from the other, a misleading name makes the arithmetic harder to check.

I'm renaming it to firstVisiblePosition at every use: the -1 check, the negative-offset guard, and the getChildAt index. Nothing else changes, so the comparisons, the null returns and the order of the checks stay as they are. The variable is local, so no other code is affected. No new test is needed, though any existing coverage of the coupon lookup should still pass unchanged.